The string holder kz6 only spells out the keys from decimal_separator through duration (fields L to m0). Callers also read other fields of this holder, for example the cycle setup's pattern and type labels, the day unit "d", the date formats, and later keys such as export_failed and friday. Those reads currently resolve to nothing. The holder should name every key the tree reads, and its doc comment should say which stretch of the string table it covers so that readers can place each field.

Right now kz6 declares LazyEntry fields only for L = decimal_separator through m0 = duration. Its comment says this is because only that run was matched to the shipped keys. Callers also use q, u, x, C, D, G and some fields past m0, so those references point at entries the holder never defines. The holder follows the R8 key order (a, b, …, Z, a0, …), so I can work out any field's key from its position once I know where the stretch starts. The sibling holders place this stretch: gz6 covers the first hundred keys, aa_ch through collection_imported, and pz6 starts the third hundred at friday_short. That makes kz6 the second hundred, collection_my_practices through friday, with a = collection_my_practices, which is what LazyValueFactory fills from StringsCToF.

I will add only the entries the tree reads, not all hundred. That matches how gz6 and pz6 are written and keeps the file to what callers can check. The new entries are cycle_pattern, cycle_type, cycles, d, dashboard, data_encryption, the three date formats, and past m0 entry_type, error_toast, export_failed and friday. The order has to fit at both ends: V0 = friday must be the last key, just before pz6's a = friday_short, and L must still land on decimal_separator. I will rewrite the comment to state the stretch and list the callers that confirm it.

A test should resolve several fields to their keys. q should give cycle_pattern, x should give d, G should give date_numeric, and V0 should give friday. The existing L to m0 mapping should stay unchanged.